The screen composables have outgrown the big shared files they live in. The session gate and the released-devices settings screen, along with the device management and device actions screens, should sit in their own page-level files in the app's UI package. Every caller, including the recomposition updater, has to keep reaching the same composables with the same behaviour once they move.

ComposableUpdater is a BinaryFunction that switches on a kind and re-invokes the right composable with updateChangedFlags(changedFlags | 1). Kind 1 calls UiComponents.DeviceManagementScreen and kind 7 calls UiComponents.DeviceActionsSection. Kind 15 calls ComposeScreens.SettingsScreen. I am moving SettingsScreen and SessionGate out of the big compose file into a new file whose JVM class name is ComposeScreenPages. The device screens go into another new file whose class name is UiScreens, both in app.kidui.ui. After the move, the old facade classes no longer hold these functions, so the three call sites here have to point at the new classes. The arguments, casts and flag handling stay exactly as they are.

I am writing the new names fully qualified at each call site instead of adding imports. That keeps the edit local. I could have left wrappers in the old files, but that would mean two copies of each entry point. I still need to check the other kinds in this updater and any other callers of the moved functions, since they probably need the same retargeting. A test should check that kinds 1, 7 and 15 still recompose their screens with the right view models and flags.